The debrid API client picks its server from a JVM system property (pelvevel.debrid.url), read once when the client is first created. Tests that point the app at a local server depend on setting that property first and on nothing having built the client yet. Tests should be able to swap the client directly and restore it afterward.

Right now `DebridApiClient.instance` is a lazy val. On first access it builds a client from the `pelvevel.debrid.url` system property, or from `DEFAULT_BASE_URL` when the property is blank or unset. Because the value is lazy, the property only matters if it is set before any code touches `instance`. Once the client exists, changing or clearing the property does nothing. In `DeviceCodePollingTest` this means clearing the property in `@AfterClass` has no real effect, and the result depends on which test class runs first in the JVM. The property is also a hidden knob in the shipped app that nothing else needs.

I will make `instance` a plain `@JvmStatic var` that defaults to a client on `DEFAULT_BASE_URL`. A test can then assign its own `DebridApiClient(base, OkHttpClient())` and put the saved one back when it finishes. The property lookup and its mention in the KDoc both go.

I am not adding a setter-based URL override or keeping the property as a fallback, because that would leave two ways to configure the client. The test needs to save the app's client in `startService` and restore it in `stopService`, and it needs an `OkHttpClient` import. I should also check that no other code still sets the property.

A test should confirm that calls made through the app go to the local server while the swap is in place, and that the original client is back afterward.